The themed base activity tints every options-menu icon even when a screen never asks for a tint. The field documentation says Integer.MIN_VALUE means "no tint", but the field starts out as -1, so by default icons are tinted with that colour value. Menu icons should keep their own colours unless a subclass sets a tint. The same class also refers to drawable helpers, an AppTheme member and a text-view method under names that do not match the current APIs. It should build against those APIs so the menu theming keeps working.

In onPrepareOptionsMenu, ThemedActivity walks the menu items and, if iconTint is not Integer.MIN_VALUE, tints each icon. Below API 23 it first wraps icons that are not already tint-aware and sets the wrapper back on the item. The javadoc on iconTint calls Integer.MIN_VALUE the "no tint" sentinel, but the field is initialised to -1. That is not the sentinel, so the guard passes for every activity that never touches iconTint. All of them get their icons tinted with the colour value -1 instead of being left alone. The fix is to initialise iconTint to Integer.MIN_VALUE so the default matches the documented contract. I am not changing the guard to compare against -1, because -1 is a valid colour and a subclass could legitimately want it as a tint.

The tinting code calls androidx.core.graphics.drawable.a_2.r, a_2.n and an instanceof check on b_2. It is unclear what those names are meant to be, and they do not match the public androidx API. They correspond to DrawableCompat.wrap, DrawableCompat's tint call and the TintAwareDrawable interface, so I am importing those and using them directly. The comment that explains the pre-23 wrapping gets updated to use the real names. I still need to confirm that the DrawableCompat tint overload I call accepts the int that iconTint holds.

Two other references are stale. getProjectStyle returns appTheme.projectSettings, but the related fragments read appTheme.projectStyle, so that is the member to return. The header menu text view is themed with applyTheme(getAppTheme(), headerTextStyle). The themed text-view API now goes through applyTextStyle, and the picker fragment uses applyTextStyle(appTheme, style) on a themed text view, so I am switching to that. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

For edge cases, icon-less items with a title and no action view still get the inflated custom header view, and that path is unaffected. Items with a null icon are still skipped. A test should check two things. First, with iconTint left at its default, onPrepareOptionsMenu leaves an icon drawable unwrapped and untinted. Second, once a subclass sets iconTint, the icon is tinted, and below API 23 the item's icon is replaced by the wrapped drawable unless it is already a TintAwareDrawable.